In the box-layout code of the Compose screens, the measure policy returned by `c0.p_2.d` is typed as the unclear name `e1.J_2`. That hides what the value is. It should be declared as Compose's `MeasurePolicy` wherever it appears, so readers can follow the layout code.

Today `ScreenSlotLambda` declares `boxPolicy` as `e1.J_2` and gets it from `c0.p_2.d(H0.c_2.P, false)`. The same pattern shows up in `RideNoticeFormComposable` for the target, kind and stop boxes, and in `ComposeLambda2`, which casts to `e1.J_2` before calling `c(measureScope, measurables, constraints)`. The value is used as a box measure policy, so the type name is probably just an opaque label for `androidx.compose.ui.layout.MeasurePolicy`. I want the real type written out.

I'll import `MeasurePolicy` and change the declared type here. I'll do the same in the sibling files, and in `ComposeLambda2` I'll use the fully qualified name in the cast. I'm not touching the other opaque types like `v0.g0_2` or `H0.r_2`, because that is a larger job. Some places still need a look. `c0.p_2.d` must really return a `MeasurePolicy`, or the declarations won't compile. Any other remaining uses of `e1.J_2` also have to match. A build plus the existing UI tests should show that layout behaviour is unchanged.